The save method in ZKMmkvUtils repeats a type cast, and often a non-null assertion, on each branch right after an `is` check has already fixed the type. These produce compiler warnings and clutter the code. The aim is to remove that noise while keeping exactly what gets stored.

The save method checks `content` against String, Double, Float, Int, Parcelable, ByteArray, Long and Boolean. Each branch then passes it to `mmkv!!.encode` through a redundant cast. For the primitive types it is a nullable cast followed by `!!`, as in `(content as Int?)!!`. After `content is Int`, Kotlin smart-casts `content` to a non-null Int, so the cast is redundant and the `!!` can never fire. The compiler flags both. I can pass `content` directly. Overload resolution should still pick the same `encode` overload, because the smart-cast type is exactly the type the cast named.

Smart casts only work if `content` is a stable value, such as a parameter or a local `val`. I need to confirm that, because a `var` property would stop this from compiling. The `mmkv!!` and the final else returning false stay as they are. A test should save one value of each supported type and read it back to confirm it round-trips unchanged. It should also check that an unsupported type still returns false.